Across the mod's generated item and entity classes, event handlers read values into locals that are never used. The Lazuli tools shovel's right-click handler fetches the player, the clicked face and the item stack. Its inventory tick computes player coordinates. The other shovels, the Solarium weapons, the Ghost entity, the armour and the ToxinAbsorption item do the same. This produces unused-variable and unused-import warnings and misleads readers about what the procedures receive. The aim is to drop the dead reads without changing what any procedure gets or returns.

In the Lazuli shovel's use-on-block override, the code calls super and keeps its result. It takes the world and clicked position and derives x, y and z from the block position. It also pulls the player, the facing direction and the held stack out of the context. Only the four keys x, y, z and world go into the dependency map handed to PathprocedureProcedure, so the player, direction and stack locals do nothing. In the inventory tick override, player coordinates are computed by truncating casts, but the map built when selected probably does not use them. I still need to confirm that before deleting them.

I'll simply delete the dead locals, not pass them into the maps. Passing them in would change procedure inputs and might alter behaviour. Once PlayerEntity and Direction have no users, their imports go too. ItemStack stays because the tick method signature still uses it. Entity also stays for that reason. The comment about which keys are passed needs a small rewording, because the stack and the other two values are no longer read at all. The note about cast truncation goes with the casts it described.

The same cleanup applies to the sibling shovels, both Solarium weapons, GhostEntity, the armour tick and ToxinAbsorption. In each case the dependency maps and the returned values stay as they are. The context getters and field reads look like plain accessors, so removing them should not drop a side effect, though that is worth a glance. A test should check that the procedures receive identical keys and values and that the super results are still returned. It should also check that the build produces no warnings for these names.